The registration response stores the home region's center latitude and longitude as whole numbers. Real coordinates have fractional degrees, so they either lose precision or fail to parse. The client needs the full decimal coordinates to place the user's home region correctly.

In RegisterRes, homeRegionCenterLat and homeRegionCenterLng are declared as int, with Gson mapping them from JSON keys of the same name. Coordinates like 50.08 cannot go into an int. Depending on how Gson is set up, that either throws a parse error or cuts off the fraction, and a fraction of a degree is a large distance on a map. The fix is to declare both fields as primitive double. I'm keeping them primitive rather than switching to Double, so an absent key still reads as 0, and I'm updating the class comment, which now talks about booleans and doubles instead of ints.

Code that reads these fields probably assigns them to int variables or passes them to int parameters. Those callers will stop compiling, or will need a cast, so each one needs a look. A test should deserialize a response with fractional lat/lng and check the exact values, and check that missing keys give 0.0.